In the L7 bottom sheet, picking a page several positions away starts an animated pager scroll that can stop partway and leave the pager between pages. A selection should always finish on the chosen page. A user swipe should also never be pulled back to a stale selected index.

Right now the `LaunchedEffect` that calls `pagerState.animateScrollToPage(uiState.selectedPageIndex)` only sits in composition while `pagerState.currentPage != uiState.selectedPageIndex`. During an animated scroll, `currentPage` moves to the target before the animation ends. The outer condition then turns false, the effect leaves composition, and its coroutine is cancelled midway. A swipe has the opposite problem: `currentPage` changes while the state index has not caught up yet. The condition turns true, a fresh effect enters composition, and it scrolls the pager back.

I'll make the `LaunchedEffect` always composed, keyed only on `selectedPageIndex`, and do the page comparison inside it. A running animation then only stops when a new index arrives, and a swipe alone does not relaunch it. The check inside still skips the scroll when the pager already shows the page. The same pattern appears in the other bottom sheets, and I'm fixing it there too. A test should select a distant page and check that the pager settles exactly on it. It should also swipe and check that the pager stays where the user left it.